The APK downloader sends its HTTP request headers using lowercase mutable fields on DownloadPaths, such as acceptHeader and userAgentHeader. These headers are fixed values. They should be immutable named constants, so nothing can alter the update download's request headers at runtime.

ApkDownloader opens an HttpURLConnection with a 6000 ms connect timeout and a GET request. It sets Accept, Accept-Language, Referer, Charset, User-Agent and Connection. Every value except Referer comes from a lowercase DownloadPaths field: acceptHeader, acceptLanguageHeader, charsetHeader, userAgentHeader and connectionHeader. These values never vary. DownloadPaths now exposes them as public static final constants: ACCEPT, ACCEPT_LANGUAGE, CHARSET, USER_AGENT and CONNECTION. This class should read those constants. Referer stays the request's own urlString.

This is only a rename of the header references. The connection setup, the connect call and the check of the response code against HTTP_OK remain as they are. Other callers of the old field names need a search, because the old names would no longer compile. A test against a local server stub should confirm the download still sends these header values, for example the User-Agent and Accept-Language the server receives, and that a non-200 response is still rejected.